View holders and adapters look up views and store click tags using raw integer IDs such as 2131428093 and 2131428308. Nobody can tell which view or tag slot a number means, and any shift in resource IDs silently breaks lookups. They should refer to IDs by name.

Right now ProjectViewHolder finds its thumbnail and title with bare numeric IDs and stores the bound item under tag key 2131428308. ProjectAdapter.onClick reads that same key back to learn which project was tapped. The same literal serves as the tag key in other holders and adapters, UploadItemViewHolder, CardItemViewHolder, AttachmentSubscriber, ThumbnailSubscriber and UploadAdapter, so the numbers themselves are the contract. If the generated ID values change, or someone mistypes one, nothing fails to compile. Clicks just stop resolving, or a view comes back null. Using R.id.project_item_thumbnail, R.id.project_item_title and R.id.view_holder_item makes each lookup readable and checked by the compiler.

Every writer and reader of the tag has to move to R.id.view_holder_item together. Otherwise the ThumbnailSubscriber staleness check and the adapter onClick handlers stop matching what the holders store, so I'll convert all of them at once. The named IDs probably need to exist in the ids or layout resources, and that still needs a look. A test should bind a holder, click its view, and check that the adapter gets the same project back.